When a server response can't be parsed as JSON, only one request in AnswerPresenter reports the failure to the view. submitAnswerAll, loadEssayData and loadQlabel just print the stack trace, so the screen gets no feedback and may appear stuck. All four should surface a parse error to the user.

In AnswerPresenter, each request's success callback parses the body inside a try/catch. The first one shows the view "数据解析异常！" through view.onError when parsing throws. The catch blocks for submitAnswerAll, loadEssayData and loadQlabel only call e.printStackTrace(). A comment beside the first catch even says those three only log. So a malformed body on those paths disappears silently, and the view never leaves whatever loading state it was in.

The smallest consistent fix is to add the same view.onError call, with the same message, to each of those three catch blocks, and reword the comment to say they now behave the same. A shared parse helper would also work, but it means restructuring callbacks that differ in what they parse, and that is out of scope here. One thing to check is whether view.onError can run after the view has detached; the existing call probably assumes it is attached too. A test should feed non-JSON bodies to each method and assert that onError receives that message.